The full-screen player dialog restores portrait orientation on back press by passing a bare integer to setRequestedOrientation. Readers have to know Android's orientation codes to see what it does. It should state its intent plainly, without changing behaviour.

In FullScreenDialog.onBackPressed, I move activity.playerView back into the exo_player_container at index 0. Then I call activity.setRequestedOrientation(1), clear isFullScreen and dismiss. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the behaviour is right. The meaning is hidden, though, and it mirrors the bare 0 used for landscape in the activity's enterFullScreen. I am replacing those magic numbers across the player code. This includes the layout params and the back key check in the activity, so the dialog should use the named constant too and the two sides read as a pair.

I am importing android.content.pm.ActivityInfo and passing SCREEN_ORIENTATION_PORTRAIT. This is the same value, so nothing changes at runtime. A rotation test could still pin it down. Enter full screen, press back, and assert that the requested orientation is portrait, the player view is back in its container, and isFullScreen is false.